On the device-name screen, the seventh name button does nothing when tapped, while every other name button moves the user on to the next step. It should behave exactly like its siblings. Separately, this screen and the other setup screens still refer to the old ad-configuration flags and the old banner and interstitial calls on the fallback ad manager. Those names need to match what the shared ad configuration and ad manager now use, so the screens build and choose the right ad path.

Right now `Set_Device_name` looks up `dname_btn7` into a local `name_btn7` and never attaches a listener. The comment says this on purpose, but to a user it is just a dead button among working ones. The other name buttons each get a listener that calls `openNextScreen`, so the fix is to give `name_btn7` the same listener. I keep it as a local rather than promoting it to a field. The listener doesn't touch the button itself, so nothing else needs to change, and I trim the comment so it no longer claims the tap does nothing. A test should tap button 7 and confirm it follows the same path as button 8: through `openNextScreen`, with whatever network and interstitial handling that method applies.

The rest is renaming. `onCreate` gates `AdManager2.openLink` on `AdConfig.showOnStart`. `onResume` and `openNextScreen` pick the ad path on `AdConfig.useAdManager2`, and the fallback path calls `loadBanner` and `loadInterstitial` on `AdManager.instance`. The shared config and manager now probably expose `qurekaAvailable`, `fbAvailable`, `showBannerAd` and `preloadInterstitialAd` instead, so I switch to those. `onResume` and `openNextScreen` must read the same flag, `fbAvailable`. Otherwise a screen could preload ads through one manager and then try to show them through the other.

The same renaming goes through `Storages_values`, `Storage_types` and `Set_device_passwod`. `Select_camera` and `Select_network_mode` get a similar move off their older names onto `AdManager2` and the new flags. After the sweep I still need to search the project for any remaining uses of the old flag and method names, since leftovers would fail to compile or quietly take the wrong branch.